Several parameter and local variable names no longer describe what they hold. For example, the cash-register key setters take a parameter called `sign` even though it receives a public or private key. Readers are misled, and some spots carry comments that only exist to explain away a bad name. The names should say what they hold, with no change in behaviour.

In the abstract preferences helper, `setCashRegisterPublicKey` and `setCashRegisterPrivateKey` both take a parameter named `sign`. They pass it straight to `setString` under `CASH_REGISTER_PUBLIC_KEY` or `CASH_REGISTER_PRIVATE_KEY`. The name probably comes from a nearby signature setter and suggests the wrong value. I rename them to `publicKey` and `privateKey`. Only the parameter name changes. The stored key and the method signature stay the same, so callers and subclasses are untouched. Java parameter names are not part of overriding, so a mismatch with the interface is harmless, but I keep them consistent anyway.

This is part of a wider naming cleanup. The interface's `setDivisionId(String company)` becomes `divisionId`, and its apologetic comment goes away. In `CheckSendingSettingsController`, the e-mail text stream is called `debounce` even though it is not debounced, so it becomes `mailText`. In `AtolCashRegister`, `rd` becomes `description`. No test is needed beyond the existing ones still compiling and passing, since behaviour is identical.